If the user leaves a screen while its Firebase user and cache refresh is still running, the late callback runs against a fragment that is no longer attached and can crash the app. The late result should simply be ignored, here and in the other fragments that load the same way.

In DatabaseManagementFragment the listener given to FirebaseUpdater.updateFirebaseUserAndCache does its work without checking the fragment. On success it calls updateView(rootView). On no signed-in user or a data error it shows the database error toast and calls getActivity().finish(). The callback is asynchronous and can arrive after the user has navigated away. By then getActivity() returns null, so finish() throws, and updateView probably needs the context too.

I'll start each of the three callbacks with an early return when getActivity() is null. I'm not trying to cancel the request or tie it to lifecycle events, because the listener interface offers no hook for that, and a null check is the smallest change. It also matches what I'm doing in CustomAchievementsFragment, ChartsFragment, TransferItemsFragment and AchievementItemsFragment. I'll update the comment to say that a detached fragment does nothing. A Robolectric test should select the custom achievements tab, finish and destroy the activity before the data arrives, then idle the looper and check that nothing crashes.